The entry accessors carry casts that do nothing: a byte cast on a value read from a byte array, and a short cast on what BigEndianBytes.readShort already returns. This noise hides what the code actually does. It should read plainly, with behaviour unchanged.

getEntryByte indexes entries[entryIndex] at entryOffset * 3 and casts the result to byte. getEntryShort casts BigEndianBytes.readShort to short. The first cast is redundant as long as entries is a byte array of arrays, which I should confirm. The second is redundant as long as readShort returns short, and the neighbouring codec code carries the same cast when it stores its result into a short[] in unpackShorts. Both casts are identity conversions, so dropping them cannot change any value, sign or offset. The layout of three bytes per entry, with the short at 3*offset + 1, stays as it is.

I am tidying the codec helpers and MessageBox in the same way: dropping doubled and pointless casts and giving clear parameter names. I keep the public signatures of these accessors the same, so callers need nothing new. A test should read a known entry and check that the byte and the big-endian short, including negative values, match what they were before.